The heuristic strategy still refers to card constants and helpers on GameRound by their old, opaque names (the suit markers, takers, the special lead card, the order/penalty helpers, the state-tracking call). These are being renamed across the project to names that say what each card or helper is, so this strategy has to follow or it will not build. It also has a real bug: when following suit 2 or suit 3, its defensive discard can pick a card from the whole hand instead of the playable cards, so it can return an illegal card. Every card it returns must be playable.

Right now HeuristicStrategy talks to GameRound through names like SUIT2_MARKER, SUIT2_TAKER, SUIT2_OTHER_TAKER, SUIT0_MARKER, SUIT1_MARKER, SUIT3_MARKER and SPECIAL_CARD, and through helpers orderOf, sortByPenalty and countRemaining. It calls its own base-class helpers wasPlayedElsewhere and trackState. Across the project these become PENALTY_100_CARD, ACE_CARD, KING_CARD, BONUS_50_CARD, BONUS_100_CARD, PENALTY_50_CARD and START_CARD, with getRankOrder, sortByRankDescending, countCardsLeft, holdsSpecialCardIn and recordPlayed. GreedyStrategy, HandAnalyzer and HeuristicPlayer move to the same names, so this class has to move with them or it stops compiling.

Most of the work is a straight rename: the lead logic, the suit-0/suit-1 branch, chooseByPriority, the marker selection in legalCards and chooseCard keep the same conditions and thresholds. The threshold (counts[3] + 1) * 3 + 2, the "below 12" and "below 8" cutoffs, the trickCards.size() checks and the "margin exceeds 3" rule stay exactly as they are. I am treating sortByRankDescending as the renamed sortByPenalty. That holds only if it sorts cards the same way, and I need to check it in GameRound before relying on it, because the comments here still speak of picking the "lowest-penalty" card.

The real defect is in chooseDefensiveDiscard. In the suit-2 branch, both when we hold the marker and when we hold a taker, the fallback rebuilds the candidate list with "for (int card: hand)" and keeps cards whose rank order is below 12. In the suit-3 branch, the "low" list is also drawn from the whole hand, any suit, for cards ranked below the trick's highest. The comments even say so openly. Because the hand includes cards of other suits, these paths can return a card we are not allowed to play when we hold the led suit. The fix is to draw from playable in the suit-2 fallbacks and from the suit-3 cards list in the suit-3 branch. I will reword the comments so they no longer describe the whole-hand behaviour.

I considered keeping the hand loops and filtering the result against playable afterwards. That adds a second pass and still leaves the comments describing something we do not want. Iterating the right list directly is simpler and matches how the suit-0/suit-1 branch already builds its "low" list from cards. I am not changing which suit-2 cards count as markers or takers, only where the fallback looks.

There are edge cases. Narrowing to playable can leave the filtered list empty. In the suit-2 fallbacks, cards.get(0) is called without a size check, so if no playable card is ranked below 12 it would throw. Before, the hand was wider, though it could also end up empty. I need to look at whether that case can arise given what playable holds at that point. The suit-3 branch already guards with low.size() > 0 and falls through, so narrowing it is harmless there. The marker-first case still returns the far end of the sorted suit-2 list, which comes from playable already.

A test should set up a hand with a low off-suit card plus suit-2 cards including the marker, lead suit 2 with no taker in the trick, and assert the returned card is in playable. It should do the same with a taker held and fewer than three trick cards, and again for a suit-3 lead where our first suit-3 card does not beat the highest. It should also confirm that a lead with holdsSpecialCard still returns START_CARD, and that chooseByPriority still drops the penalty card, then the ace, then the king, in that order.